The shopping item detail screen sizes its status-bar spacer from a helper whose name and purpose are unclear. That makes it hard to check that the spacer actually matches the device's status-bar height. Switch the screen to a clearly named, maintained status-bar height source, in line with the other activities.

In ShoppingItemActivity, initViewDatas passes the view with id status_bar_view to ViewUtil.fitStatusBar along with b.a(), which comes from the import d.d.a.a.b. The name gives no hint of what a() returns. The call site suggests it is a status-bar height, but I can't confirm that from here. The sibling shopping activities, ShoppingActivity and ShoppingSearchActivity, use the same pattern. I'm moving all of them to BarUtils.getStatusBarHeight() from blankj utilcode, so every screen reads the inset the same way.

For this file, that means importing BarUtils, dropping the d.d.a.a.b import, and swapping the argument. The other unclear import, d.e.a.c_2, is probably still used elsewhere in the class, so I leave it alone. I still need to check that utilcode is a declared dependency and that fitStatusBar takes an int. A quick check on devices with different status-bar heights, including one with a notch, should show the spacer matching the real bar.